The Koin factory that builds CashoutApi resolves the wrong thing. It looks up a DependencyScope from placeholder packages instead of the Retrofit instance that NetworkModule needs to create the API. Its imports also do not point at the real Koin types. It should resolve the unqualified Retrofit binding through the actual Koin scope and parameter types, so that CashoutApi is wired the same way as the other API factories in app.di17.

LoggerFactory implements the function type (KoinScope, ParametersHolder) -> CashoutApi. In invoke it ignores the parameters and passes scope.get(DependencyScope::class, null, null) to networkModule.createCashoutApi. The imports are bare common.DependencyScope, parameter.ParametersHolder and scope.KoinScope, which do not look like the Koin packages. The value being resolved is also probably not what createCashoutApi takes. The sibling factories in app.di17 for Rules, Bonus, Toto, Transfer, Jackpot, Loyalty, Contacts, CasinoBonus and Tourney share the same flaw, so I am fixing them all together.

I am keeping the function-type signature and the KoinScope name by aliasing org.koin.core.scope.Scope as KoinScope, and importing org.koin.core.parameter.ParametersHolder. That way the class shape and the invoke override do not change. The lookup becomes scope.get(Retrofit::class, null, null), with no qualifier and no parameters. The KDoc should say that resolution throws when no unqualified Retrofit binding exists. A test should resolve CashoutApi from a module that binds a Retrofit and check that createCashoutApi gets that instance. It should also check that resolution fails when Retrofit is missing.